Sending a custom SMS through the security platform does not work today. The send path always fails with "平台短信尚未接入", so operators cannot use the platform's message service to reach phones, and the test-send action for it is useless. Platform SMS should actually be delivered. When the platform refuses a message, for example when no phone number is given, the caller should get a clear error.

Right now EmayService.sendSmsByHk throws a BusinessException with SERVER_ERROR and "平台短信尚未接入" on every call, because the platform client was never wired up. HKService already has a post helper plus ok and msg for reading responses, and the transparent-channel call follows a similar pattern. So I will add a small static sendSms(phone, content) to HKService that posts to the platform's SMS send endpoint. sendSmsByHk will call it, and when HKService.ok reports failure it will throw a BusinessException with SERVER_ERROR and "短信发送失败：" plus the platform's msg. That keeps error reporting the same as the Emay path and avoids a second HTTP client.

In YwNoticeTest I will test this end to end against the HkPlatform stub, via a hk() accessor that probably needs adding to the test base. A valid request to smsEmail/testSendSmsHk should return "操作成功", and the stub's recorded "sms" entry should hold the same phone and content. A request with no phone should come back with code 5000. That case depends on the stub rejecting it and on SERVER_ERROR mapping to 5000, which I still need to confirm. The controller route may need checking as well.